The live view tests cover the rocker, presets, talk, the menu's split, stream and full screen options, and fisheye. They do not cover two common paths. One is swiping across the video pager to move to the next page of channels. The other is leaving the live view screen, which should stop every window that is playing. If either breaks, a user swipes and sees the wrong channels, or players keep streaming after the screen is closed, and no test fails. I want tests that pin down both behaviours under Robolectric.

Right now the test class opens the live view through the router. It builds RPMRealPlayActivity from the started intent with setup().visible().get() and returns the RPMRealPlayView found by rpl_realplay_view. The activity controller is thrown away at that point, so no test can drive the screen's lifecycle any further. To test leaving the screen I have to keep that controller. The simplest way is a static ActivityController field that openLiveView fills in each time. openLiveView then returns the view from screen.get(), and existing callers keep working unchanged. A static field is acceptable because each test opens exactly one screen and reads it straight after.

For the swipe, I open a host with 8 channels. With the default four-window split that makes two pages. I then send a real gesture to the video_screen_vp pager. It is an ACTION_DOWN near the right edge, followed by ten ACTION_MOVEs that each step left by a fifteenth of the width, and then an ACTION_UP. The total travel is two thirds of the width, far enough for the pager to settle on the next page whatever its velocity tracker makes of the timing. I could call something like setCurrentItem instead, but then I would be testing the code path that handles a page change, not the swipe a user actually makes.

The catch is that Robolectric never draws. A pager like this usually finishes its settle scroll from computeScroll, which runs during draw, so without frames the page would probably never land. I add a small helper that draws the pager's parent into a bitmap the size of the pager. I alternate it with settle() three times, then settle once more so the page-change callbacks and any player restarts get to run. One edge case needs a look: if the pager's width is zero under this layout, the swipe and the bitmap both fail. The existing tests already depend on a laid-out screen, so it is probably fine, but I will check it.

The swipe test asserts that getCurOration() reports page 1. For each current surface view, it checks that the presenter's player for that window has channel number 4 plus the window's index. That pins down that the second page plays channels 5 to 8 in order, and it covers both the page bookkeeping and the channel mapping. This relies on getCurIndex and getChannelNum counting from the same base. That convention is worth confirming against how the presenter assigns channels on the first page.

For leaving the screen, I open a 4-channel host and collect the TDPlayer for each window through presenter(view).getPlayerWithSufaceView. I assert that each one is playing first, so the later check is not empty. Then I drive pause().stop().destroy() on the stored controller, settle, and assert that getPlayStatus is false for every collected player. I hold the player references myself because the presenter may clear its own map on destroy. Checking through the presenter afterwards could then pass without proving anything.

The class javadoc gets a phrase for the two new behaviours. The imports grow to include Bitmap, Canvas, SystemClock, MotionEvent, TDPlayer, VideoSufaceView, ActivityController and List. No production code changes. If either test fails, that points to a real defect that needs separate work.